Several Compose screens, including the pack subscription bottom sheet and subscription item rows, look up strings, colors and drawables by raw integer IDs rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each of those lookups should refer to the intended resource by name, with no visible change to the UI, so the code can be read, reviewed and kept correct across builds.

In this file, AddOnsSection builds its header text from a bare number passed to stringResource. PackSubscriptionSelectionBottomSheet does the same for its dark background through colorResource. SubscriptionItemRow uses bare numbers for the highlighted title color, the info icon passed as iconRes, and the "free" price label. Nearby lines already use names such as R.color.bottom_sheet_color and MaterialTheme styles, so the literals stand out. Generated IDs are only stable within one build, so these calls can resolve to a different resource or crash after a resource change. I'm replacing each literal with its named reference: R.string.choose_ott_pack, R.color.bottom_sheet_color_dark, R.color.gray900, R.drawable.ic_info_outline and R.string.free.

The danger is picking the wrong name. I need to confirm each number against the current generated R class rather than guess from context, and check that every target resource exists in the resource files, including the dark color. The same fix is going into the login, OTT pack and purchase details screens, so the names should match across files: R.color.white, R.color.black and R.color.text_headline_dark each stand for one number everywhere. Behaviour must stay the same. Highlighting still takes priority over the disabled color, and the price is still upper-cased when showCheckbox is false. A screenshot test of the bottom sheet and a highlighted, disabled and free row in both themes would confirm that nothing changes.